In ServerTabsFragment, and the sibling connection and search fragments, the view-model class reference is held in a local typed as an unclear project-specific wrapper (ClassRef, il, KotlinClassRef). That hides what it really is. It should be declared as Kotlin's standard KClass so the code reads plainly and matches the other fragments.

In the ServerTabsFragment constructor, the protocol defaults to "LOCAL", and the local modelClass receives ClassRefs.classOf(ServerConnectionModel.class) with the declared type ClassRef. The name says nothing about what the value is. The factory hands back the Kotlin class object that the lazy view-model lookup needs, and the three FragmentSupplier instances come right after it. Other fragments do the same thing under different names: il from lr0.a, and KotlinClassRef from KotlinClasses.of. One concept under three names makes these constructors hard to compare.

I'll declare the local as kotlin.reflect.KClass and add the import, leaving the call itself alone. I'm not renaming or wrapping ClassRefs, because that would spread far beyond this cleanup. It probably still needs a check that classOf really returns a KClass, or something assignable to it, so the file compiles. The other fragments get the same edit. Behavior shouldn't change, so a build plus a check that the server tabs still get their ServerConnectionModel is enough.